AttributeMap compiles with raw-type and redundant-cast warnings. The builder creates its map as a raw IdentityHashMap, and the entry loops in the builder, equals and hashCode spell out java.util.Map.Entry in full and cast each entry key to Key<?> even though the entry type already carries that. This noise hides real warnings and makes the class harder to read. The class should compile cleanly with properly typed generics and behave exactly as it does today.

The Builder's set method lazily creates its values map with a raw IdentityHashMap constructor, so the compiler reports an unchecked conversion when it is assigned to the typed field. In the build path, in equals and in hashCode, the loops iterate over data.entrySet() using a fully qualified java.util.Map.Entry<Key<?>, Object>. Inside the build and equals loops, entry.getKey() is cast to Key<?> before containsKey, put or get, but the entry's declared type already returns Key<?>, so each cast does nothing.

My plan is to use the diamond operator on the IdentityHashMap construction, refer to Map.Entry by its short name, and drop the casts. The short name only compiles if Map is imported, so I need to check the import list and probably add java.util.Map. I'm keeping the loops and the lazy allocation exactly as they are rather than rewriting them (for example with putIfAbsent or streams), because this is a warning cleanup and the merge order matters: set() entries must win over base entries. That rule, the order-independent sum in hashCode, and the f.e.a.d.a.B value comparison in equals, whose name is unclear, all stay untouched.

Nothing should change at runtime, since generics are erased and the casts are redundant. Existing tests should cover it. A small check is still worth having: a builder with no set calls keeps the base map; a set value overrides a base key; and equal maps built in different orders compare equal and give the same hashCode.